Two overridden callbacks in VipListFragment use generic placeholder parameter names, paramBundle and arg0, which say nothing about what they hold. They should be named for their meaning so the fragment reads clearly and matches the usual naming for these callbacks.

In VipListFragment, onActivityCreated takes its Bundle as paramBundle and passes it straight to super.onActivityCreated. onRefreshStarted takes a View named arg0 and has an empty body. Neither name says what the argument is. The Bundle is the saved instance state, so savedInstanceState is the natural name and matches the framework convention. The refresh callback's argument is just the view, so view is the right name. The code gives no reason to pick anything more elaborate.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override contracts are unaffected. The only use of the Bundle name I need to update is the super call. onRefreshStarted never reads its parameter. I should still scan the rest of onActivityCreated for any later reference to paramBundle that would stop compiling. No behavior changes, so no new test is needed beyond the project still building.